The MissionTest task-creation tests fill the title and content fields through host.edits() array positions. If the TaskSpecificsAddActivity layout changes, for example by adding, removing or reordering an input, the text can land in the wrong field. The test then fails for a confusing reason, or passes without covering what it claims to. Each field should be found by what it represents, so the tests hold up against layout changes.

Right now both MissionTest cases, the full create flow and the validation case that expects the "起止时间不能为空！" toast, write into host.edits()[0] and [1]. They rely on the title being the first EditText on the screen and the content the second. The first test even keeps a local EditText[] and imports android.widget.EditText only for that. The same fragile pattern shows up in CompanyProfileTest and SubItemTest, which probably calls for a host helper that finds an EditText by its label or hint. I would make that helper host.edit("...") and switch every caller in one pass, so the index style doesn't survive in some tests and not others.

Here the fields become host.edit("Task title") and host.edit("Content"), and the EditText import goes away because nothing else in the file uses it. I still need to check that those strings really match the hints or labels in the task-add layout, and that the helper fails clearly when nothing matches. A silent null would only turn into an NPE later. The time pickers and the "exe" tag link already look views up by id or tag, so they stay as they are. The tests should still show that a missing start/end time gives that toast even when title and content are filled in, which proves the fields were actually populated.